The coroutine lambda classes, such as VisibilityUpdateAction, import Continuation, Unit, CoroutineSingletons, SuspendLambda and Function2 from odd local packages, and they implement Function2 as a raw type. They should use the real Kotlin runtime types so the code compiles and links against the standard library.

Today VisibilityUpdateAction pulls Continuation from app.coroutines, Unit from core, CoroutineSingletons from intrinsics, SuspendLambda from continuations and Function2 from functions. Those packages are probably not where the Kotlin runtime classes live, so the class either fails to resolve or binds to the wrong types. It also implements Function2 without type arguments, which gives raw-type warnings. The same pattern appears across many sibling collectors, and they use a few different sets of bogus package prefixes. I point every import at its canonical kotlin.* location and declare Function2<Object, Object, Object>. I leave app.codec.ResultKt alone here, along with runtime.MutableState and states.BooleanStates.

I choose Object type arguments rather than specific ones like Boolean and Continuation. The invoke override probably takes Object parameters, so narrower generics would force a signature change or a bridge mismatch. Object keeps the existing invoke method valid.

The other collectors need the same treatment. I still need to check the ResultKt imports that vary by file, and any other classes that reference the old packages. A compile pass is the real test. After that, a small check that emitting a Boolean updates the MutableState confirms the behaviour is unchanged.